The invoke methods of TextFieldContent and its sibling composable wrappers copy each field into a throwaway local and cast composer to b0.i_2 before calling SettingsWidgets. This clutter hides which field feeds which argument. The calls should read fields directly, with identical behaviour.

In TextFieldContent, both branches of the switch on kind copy this.label, this.onChange and this.value into numbered locals such as label2 and onChange4. They then call SettingsWidgets.textInputRow with value, label, onChange, a cast composer and l5.g_2.G0(this.index | 1). The locals add nothing, and their numbered names make the two branches look as if they differ when they do not. In NumberRowContent and NumberFieldContent a local called enabled2 actually holds modifierFlags, which misleads the reader. I plan to pass the fields inline in the same order. I will keep the switch structure with both cases as they are, since merging them is a separate decision.

Dropping the (b0.i_2) cast only compiles if composer already has that static type or the parameter accepts the wider type, so I still need to check the invoke signature. Argument order must not change. A test should show that the rendered row still receives the same value, label and callback, and that the wrapper still passes l5.g_2.G0(this.index | 1) as before.